In the bubble game screen, the cup ("beizi") animation keeps running after the activity is destroyed. It is started as a local animator set that nothing can cancel later, while the hand animation is already stopped on teardown. Leaving the screen should stop every running animation, so nothing keeps animating views or holds the activity after it is gone.

The method that builds the cup animation puts five ObjectAnimators with linear interpolators into a local AnimatorSet and starts them together. Because the set is local, nothing holds a reference to it afterward. onDestroy stops mWaveView and cancels shouAnimatorSet, but it has no handle on the cup set. So an unfinished (or possibly repeating) cup animation keeps driving its views after destruction. That probably keeps the activity's views in memory and wastes work.

I'll follow the pattern already used for shouAnimatorSet. I'll keep the cup set in a field, beiziAnimatorSet, assign it where the local is made now, and cancel it in onDestroy behind a null check, since the animation may never have started. If the method runs more than once, the field holds only the latest set. An earlier set would not get cancelled, and it's worth checking whether that can happen. A test should open the screen, start the cup animation, destroy the activity, and confirm the set is no longer running. It should also check that destroying before the animation ever starts does not throw.